Many scoring job tests import shared helpers such as json, waitUntil and layOut from the D101 score test class. That makes one test class a utility library for all the others. The helpers should live in a neutral shared place that every job test can use. The Kabaddi update test should also settle pending replies before it taps the raid button, so the point it waits for is not mixed up with earlier traffic.

Right now KabaddiScoreJobsTest and about fifteen sibling job tests statically import json and waitUntil, and some also import layOut, from com.caltazo.ssp.scoring.D101ScoreJobsTest. That couples every test to D101's class. It also breaks down when the helpers are needed outside the scoring package. I'm moving these helpers into a small shared class, com.caltazo.ssp.JobSteps, and pointing every static import there. D101ScoreJobsTest itself probably keeps calling them through the new class. I'm not re-exporting them from D101, because that would leave the coupling in place.

In the Kabaddi update test, the activity is built with setup() and may still have replies from its initial load queued. I'm adding a call to JobSteps.repliesHandled() right after controller.get() and before _teamLeftAction.performClick(). That way the later waitUntil on leftPoints(...) == 1 only sees the raid point. What repliesHandled does exactly, and whether it is new, still needs a look. Every file that used the old helpers has to change too, or compilation fails. The test should still pin down exactly one left point after a single raid click.